After login, every chat participant shows the logged-in user's own name and avatar, because the IM user-info lookup returns the current user for any id. Other users should get their own info. Also, when the IM connection fails during login, the user sees nothing and is left stuck. They should be told the IM service is unavailable.

In LoginActivity, setUserInfoProvider registers a RongIM.UserInfoProvider whose getUserInfo ignores its userId argument and always returns the current user's UserInfo. RongIM caches whatever the provider returns (the second argument is true), so every conversation partner and group member takes on our nickname and head photo. The fix is to return userInfo only when TextUtils.equals(userId, userInfo.getUserId()), and null otherwise so the SDK treats the id as unknown instead of caching wrong data. TextUtils.equals handles a null id without throwing. CompileActivity and HeadPreviewActivity register the same kind of provider after profile edits and need the same guard, or they bring the bug back.

On the connect error callback, the current code only logs the code and message with LogUtils.d, and the user stays on the login screen with no feedback. I'll keep that log and add a ToastUtil.showLong telling the user the IM service is unavailable ("IM服务异常"). A test should check that the provider returns the user's own info for their id and null for any other id, and that a failed connection shows the toast.